The social API callers, including SocialProfileFetcher, branch on raw status numbers (404, 409, 400) when handling failed responses. These bare literals are hard to read and easy to mistype. They should use named HTTP status constants consistently across all these classes, with no change in behavior.

In SocialProfileFetcher, an unsuccessful response or one with a null body goes through a `when` on `response.code()`. A 404 becomes `ApiError.Timeout`. A 409 is mapped by `ResponseMapper.toApiError` from the headers, the error body and the code. A 400 becomes `ApiError.Unauthorized` only when the body contains "error.failed_authplatform_validation". The same numeric pattern repeats in ProfileCreator, SocialPostCreator, SocialProfilesUseCase, PostByIdFetcher and UploadUrlFetcher. I'm using `java.net.HttpURLConnection`'s `HTTP_NOT_FOUND`, `HTTP_CONFLICT` and `HTTP_BAD_REQUEST`. They are JDK compile-time ints, so they work as `when` branch values, and I avoid writing a project constants object that only this cleanup would use.

The mapping has to stay exactly the same, including the odd 404-to-Timeout choice. In the files that use boolean `when` branches, the 400-with-marker check must stay above the plain 400 branch. Each file needs the import. Existing tests should pass as they are. A test should pin down each code's mapping, including a 400 with and without the marker.